In the share helper, `callShareAction` builds `CTShare` by explicitly casting the `TourBaseActivity` to `Context`. The cast is redundant and leaves an unused `android.content.Context` import, which is noise and triggers lint warnings. The cleanup should not change share behavior at all.

Right now `callShareAction` constructs the share object as `CTShare(activity as Context, businessCode)`. `TourBaseActivity` is an activity, so it is already a `Context`. The `as Context` is a plain upcast that the compiler can do by itself. That cast is the only reason the file imports `android.content.Context`. The result is a warning about a useless cast, plus an import that exists only to support that cast.

I'll pass `activity` directly to `CTShare` and drop the import. One thing to check: if `CTShare` had several constructors taking different `Context` subtypes, the cast might be choosing one of them. It should still resolve to the one that takes a `Context`, but that needs a quick look before I rely on it. The rest of the function stays as it is: the share-type lookup from `jsonArray`, the `ShareTypeListener(presenter)` click listener, and the rest of the setup. Because this is a compile-level cleanup, a build that passes together with an existing share flow that still works is sufficient verification. It doesn't need a new test of its own.